On a user's profile, the dynamic tab has a row for when that user likes one of my comments ("喜欢了评论"). That row should say which article the liked comment was posted on, show the comment's quote ("nickname : text") exactly once, and open that article when tapped. Right now it probably lacks the article context or does not lead back to the article. A like on a comment means little without knowing where the comment was made, and every other dynamic row can be followed to its content. The row should show its time, the quoted comment and the article title, and tapping it should open the article's detail page.

The profile page for another user already lists that user's dynamics, and the existing checks cover two row kinds. A reply row quotes the comment it answers as "用户0101 : 写得真好". A follow row reads "乙方用户, 关注了, 我". The "liked a comment" dynamic, a praise with infoType 53 whose infoId is a comment id, does not yet get the same treatment. I want its row to show "喜欢了评论", then the time, then the quoted comment once, then the article title. I want the whole row container (rl_container) to start ArticleDetailActivity with the article id in the "com.way.jihuiduo.EXTRA_INFO2" extra, which is the key the detail screen probably reads.

The likely cause is that a praise on a comment carries only the comment id. The code that builds the row then has no article to name or open. It could be resolved from the comment's own infoId, the article it was posted under, rather than from the praise's infoId. The comment's id is not an article, so passing it on would open the wrong thing. I could special-case the click handler alone, but the title also has to be shown. So the row model should carry the parent article from the data source, and the same field should drive both the label and the click. The rendering and the fake backend behind People.phone probably both need a look to see where that article reference comes from.

There are edge cases. The liked comment may itself be a reply, and the quote should still show only that comment, not its parent. The comment may also sit on something other than an article, or its article may be gone. In that case the row should still show the quote and simply not navigate, rather than crash. The quote must not be duplicated when the row layout already has a separate content view that would also get the comment text.

For the test, I'll extend the existing fan-profile scenario. The fan praises my comment, and the test asserts the exact four consecutive texts starting at "喜欢了评论". It then clicks rl_container on that row and checks the next started activity's class and its EXTRA_INFO2 value against the article id. The dynamic list now has more rows, so I'll give the test a tall screen with the qualifiers w320dp-h960dp so every row is laid out and findable. I'll locate the row with a People.row helper, which may need to be added if it does not exist yet.